The code that opens the "MATCHFLAG" preferences passes a bare 0 as the mode, with only a Spanish comment to explain it. Across the game, that store should be opened with the named private-mode constant. Then the intent is clear to readers and consistent in every place that reads or resets flag unlocks.

In ServerGameActivity the "MATCHFLAG" preferences are opened twice with getSharedPreferences("MATCHFLAG", 0), each followed by a trailing comment saying "para mode private". The first is in the dialog setup. The second is in the reset path that writes 12345 under key "0" and zeros the card keys. The literal 0 works, but a reader has to know that it equals private mode. The comment just restates that in another language. I'm passing Context.MODE_PRIVATE instead, which is the same value, so behaviour and stored data are unchanged.

The other places that open this store need the same treatment, or the cleanup is half done. ImageAdapter and ViewImage both read unlock state from "MATCHFLAG" with a bare 0. ViewImage also needs the android.content.Context import. I'll check that ServerGameActivity already imports Context. Since the mode value is identical, no new test is needed. Existing unlock reads and resets should behave as before.